The first-person hand renderer leaves GL blending switched on after it finishes. In one branch it enables blending and then stops, so whatever is drawn next comes out blended. Blending should be off again once the hand renderer is done, so later rendering is not affected.

In RenderPlayerHand, one branch pushes a matrix, sets glBlendFunc(770, 771), enables 3042 (blend), sets the colour to half alpha, and pops. The comment there already admits the problem: push/pop save only the matrix, so blending stays on afterwards. The other path, around the func_82441_a call, also ends with a bare glPopMatrix and may leave blend enabled, probably from earlier state set in this method. I could wrap this in glPushAttrib/glPopAttrib, but the rest of the code manages state by hand, so I'll stay consistent. I'll disable 3042 right before each pop and reword the comment.

The half-alpha colour still leaks out. I leave that as it is, and the comment should say so plainly. The blend function is not reset here either. A check should confirm that GL_BLEND is disabled after either branch returns.